FeedFavoriteAdapter registers its view-holder delegate as a typed BaseDelegate<FeedFavorite> with a hand-written getItemViewType that always returns 0. It should use the adapter framework's AdvancedDelegate, matching the AdvancedAdapter it sits on and the delegate style used elsewhere in the feed code.

Right now the init block of FeedFavoriteAdapter passes an anonymous BaseDelegate<FeedFavorite> to setDelegate. It overrides getItemViewType to return 0 for every item and overrides onCreateViewHolder to build a FeedFavoriteHolder. The adapter extends AdvancedAdapter, and the delegate classes in glbase appear to be moving toward typed BaseDelegate subclasses on BaseAdapter and AdvancedDelegate on the advanced side. The circle record fragment also now imports AdvancedDelegate in place of ViewHolderDelegate. So this adapter should use AdvancedDelegate too.

I'll swap the import and make the anonymous object extend AdvancedDelegate. I'll drop the constant getItemViewType override, which I expect AdvancedDelegate to either supply with a single-type default or not declare at all. That needs checking. I also need to confirm that AdvancedDelegate's onCreateViewHolder signature, with a nullable ViewGroup parent, still matches what the override uses. Any further overrides in the object need the same check. A quick test should show that favorites still inflate FeedFavoriteHolder rows.